The web bottom sheet dialog's app bar starts out white before any page-specific styling is applied. That clashes with the app's theme. The default app bar background should use the app's primary colour so it matches the rest of the UI, while the dark variant keeps its color_181818 background.

In CommonWebBottomSheetDialog, appBarBackgroundColorState is a lazily created MutableIntState that starts at Res.getColor(R.color.color_white_100). Whatever reads this state probably renders that white until something overwrites the value. One code path does overwrite it: it sets dark-style icons (ic_return, ic_close), a white title, and an app bar background of color_181818. Its comment explains the choice by contrast with the white initial value. The need is only to change the default, so I am swapping the initial colour to R.color.color_primary. I am not changing titleColorState, which stays white in that dark path, or any other state.

Because the comment in the dark path refers to the initial value as "white", I have to reword it to say primary, or it will mislead. The dark path still assigns color_181818 explicitly, so it is not affected. A test should check that a freshly created dialog exposes color_primary as its app bar background, and that after the dark setup the value becomes color_181818.